When a zip entry is truncated or the underlying read comes back empty, decompression in this data source can loop forever or fail instead of stopping cleanly. Native inflater resources are also never released when the reader is finalized. Reads should end gracefully on exhausted input, and inflater memory should be freed.

In both decompression paths, the one using inflater_tmp and the main one using inflater, the code refills the inflater when it needs input. It calls parent.readRange at the entry offset plus getTotalIn() and passes the result straight to setInput. If the compressed data runs out early, for example because the archive is truncated or the offset is past the end, readRange probably returns zero or a negative value. A negative length breaks setInput. A zero length leaves the inflater still needing input, so the loop spins. I'll check nRead and break out when it is zero or less. In the main path I'll also set windowLength to 0 so callers see an empty window rather than stale data. I'm not adding an exception because the surrounding loops already use break to end.

finalize() only nulls inflater, which leaves the native zlib state to the Inflater's own cleanup. I'll call end() on both inflaters when they are non-null and clear inflater_tmp too. Tests should cover a truncated deflated entry, checking that reads terminate, and finalize on a reader where inflater_tmp was never created.